The points screens (my gifts, my points, activity list, activity gift list) each repeat the same request boilerplate. They show a loading dialog, send the request, dismiss the dialog, check the server's success flag, toast the server message or a network-failure message, and log errors. The static launchers do the same work, then pack the response into an Intent and start the screen. Each copy has drifted slightly, and any fix has to be made in many places. The loading, error and launch behaviour should be defined once and shared by all these screens, with what users see staying the same.

In MyGiftsActivity, `requestGiftList(page)` calls `LoadingDialog.showDialog`, sends the list bean through `HttpTools.addRequest`, and dismisses the dialog in both callbacks. On a response it builds a `BaseResponseBean`. If `isSuccess()` is true, it sets `mPage`, clears `mGiftList` when page is 1, and calls `addGiftList`. Otherwise it toasts `res.getMessage()`. On a Volley error it toasts "连接服务器失败！". `startMyGiftsActivity` repeats this pattern against the caller's Activity. On success it builds an Intent with "response", "phoneNum" and "type" and starts it. On error it logs via `MLog.e(TAG, ...)` and toasts "网络连接失败，请稍后重试". MyPointsActivity, ActiListActivity and ActiGiftListActivity contain nearly identical copies. Only the page bookkeeping and the extras differ.

The fix is to pull the common flow into a small helper in the points package, called `PointsRequest`. It has two entry points. `send(activity, bean, OnSuccess)` covers in-screen paging: it handles the dialog, the success check, the message toast and the connection-failure toast, and calls back only with the raw response string on success. `start(activity, TAG, bean, intent)` covers the launchers. The caller prepares the Intent with its own extras. The helper adds the "response" extra only after a successful reply and then starts the Activity. Passing a prepared Intent is better than a callback here because every launcher differs only in its target class and extras. Passing TAG keeps the error log attributed to the calling screen.

I considered folding this into `HttpTools` or `BaseActivity`. The launchers are static and run against a different Activity than the one being opened, so a base-class method doesn't fit. `HttpTools` also serves non-points requests that may treat failure differently. This file still uses `HttpTools` for the gift count and gift info requests, so that import stays. `MLog` and `BaseResponseBean` probably stay too, because other code here still needs them. `MyToast` and `LoadingDialog` imports can go.

Some ordering has to survive the move. `mPage` must change, and page 1 must clear the list, only on success, so a failed refresh keeps the old items. The "response" extra must still arrive under that exact key, because `onCreate` presumably parses it for the first page. On failure no Activity may start. The dialog must be dismissed on every path. The two failure texts currently differ between paging and launching, so the helper should keep each path's existing wording rather than unify them silently. Every other caller of these launchers and any further points screens with the same pattern should be converted too, and each one checked that its extras still match what its `onCreate` reads.

A test should cover three things. A successful launch starts the target with "response" plus the caller's extras. A server-side failure shows the server message and starts nothing. A network error shows the launch failure text and logs under the caller's TAG. For paging, a failed request leaves `mPage` and the list unchanged, and a page-1 success replaces the list rather than appending to it. The loading dialog should be dismissed in all of these cases.